Moving between chapter screens with the previous and next buttons, or leaving with the back button, opens the new screen but leaves the old chapter screen alive underneath. The back stack keeps growing as users navigate. Each chapter screen should close once it hands off to the next one.

Right now the btVoltar handler shuts down the TTS managers, saves the position with salvar.commit(), and starts JeremiasCap24Activity. The forward handler does the same and starts JeremiasCap26Activity. The back-press path shuts down ttsManager3 and the others, then starts JeremiasActivity. None of these paths finishes the current activity, which its own comment admits. So every hop stacks another chapter screen, and pressing back later walks through stale copies. The engines are already shut down before leaving, so a surviving instance would probably also have dead TTS managers if it came back to the front.

I'll call finish() right after each startActivity: in both button handlers and at the end of the back-press override. I'll also update the comment to say the activity now finishes itself. I'm not clearing the task with intent flags, because each screen only needs to drop itself. The other chapter activities probably follow the same pattern and need the same edit. A test should check that after either button or a back press, the chapter activity is finishing and only the target activity is left on top.